Our Logger calls use a mix of verbose names such as logException, logDebug and logWarning, and the library is moving to short, level-named methods (error, debug, warning). The signing code in TransactionSignature still reports its caught exceptions through logException. It should log them at error level under the new naming, so that log handling stays consistent across the library. The exceptions it throws to callers must stay exactly as they are.

TransactionSignature logs at four catch sites. When signer.load throws DecryptFailException, it is rethrown as EncryptFailException with the original message and status. In the short-signature path, both DecryptFailException and InvalidParameterException become a TransactionSigningException that carries only the status. In the long-signature path, a DecryptFailException becomes a TransactionSigningException that keeps both the message and the status. Every site first calls Logger.logException with the class tag, a label naming the exception type, and the exception itself.

The need comes from the logging API being renamed project-wide. Sibling code such as ChallengeHelper is switching from logDebug and logWarning to debug and warning, so these calls should go through Logger.error. I could keep logException as an alias, but that would leave two names for the same thing and the inconsistency would come back. So I replace the calls directly and keep the same tag, label and exception arguments.

I still need to confirm that Logger.error takes a throwable as its third argument, just as logException did. If it only took a message string, the stack trace would be lost. I am deliberately not touching the exception handling: the short form drops the message while the long form keeps it, and those asymmetries stay as they are. Any remaining logException callers elsewhere probably need the same update. A test should check that each failure path still throws the same exception type with the same status, and the same message where one is passed today, and that one error-level log entry is written per failure.